CheckinShopData now lives in the checkin feature's domain package, not the shop feature's. The shop list dialog still imports the old location and no longer compiles. It needs to use the entity from its new home so the shop-choice dialog keeps building and working.

YLShopListDialog imports CheckinShopData from li.yapp.sdk.features.shop.domain.entity. The entity has moved under li.yapp.sdk.features.checkin.domain.entity, and the new OnDialogListener in the shop presentation view package already refers to it there. So I update the import rather than keep a copy or alias in the shop package, which would leave two types that listeners could mix up. Any other users of the old path probably need the same fix, and I still need to look for them.

While in this code, I make the dialog's findViewById lookups for content_text, shop_list and cancel_button non-null with explicit type arguments. The results are used right away, for example when setting titleView.text, so a missing view should fail at once rather than later. A test should confirm that opening the dialog with a shop list shows the title, the list and a working cancel button.